The composable lambda wrappers in the Android UI package, including the one that forwards to WebViewBox, refer to their types through short, unclear names such as s5.p_2, s5.l_2, androidx.compose.ui.g_2, androidx.compose.runtime.g_2 and the helper S.i_2.z. Nobody can tell from reading them which function interface, modifier, composer or change-flag helper is meant. That makes the wrappers hard to review and to keep in line with the Compose and Kotlin APIs they use. These wrappers should name the real Kotlin function types and Compose types and helpers, and each wrapper should keep forwarding exactly the same arguments as it does today.

Today ContentHeaderLambda implements s5.p_2 and holds a modifier typed androidx.compose.ui.g_2 and three callbacks typed s5.l_2. Its invoke casts the first argument to androidx.compose.runtime.g_2 and calls WebViewKt.WebViewBox with the nine fields in declaration order. As the last argument it passes S.i_2.z(this.changed | 1). The shape fits a Compose restart lambda: a two-argument function receiving composer and changed, a Modifier, one-argument callbacks, and the changed bits pushed through the runtime's flag-update helper. So I map s5.p_2 to kotlin.jvm.functions.Function2, s5.l_2 to Function1, the ui type to androidx.compose.ui.Modifier, and the runtime type to androidx.compose.runtime.Composer. I replace S.i_2.z with RecomposeScopeImplKt.updateChangedFlags, imported at the top. The sibling wrappers for TextButton, MissionMap, WebViewContent and HighlightedCard get the same mapping, and TextButtonLambda also takes s5.a_2 to Function0. That keeps the whole package consistent.

I am deliberately renaming types only and leaving behaviour alone. The misleading field names stay, because the existing comments already document them: actionText holds the WebViewState, and names reflect position rather than content. Renaming fields is a separate, riskier edit. The same goes for the ((Number) changed).getClass() check, the argument order, the `| 1` forcing of bit 0, and the kotlin.t_2.a return. That return is still an unclear name, probably Unit, but I leave it for now rather than guess across many files. The declared types must agree with the WebViewBox signature in WebViewKt, so that still needs a look. The constructor call sites that build these lambdas need a check too, and the other unshown wrappers probably need the same treatment.

A test should confirm that the module compiles against the real Compose and Kotlin types. Invoking the lambda should reach WebViewBox with the same nine values in the same order and the given composer. The final argument should equal updateChangedFlags(changed | 1), which means bit 0 stays set even when changed is zero.